The reminder screen fragment does not work with the standard androidx framework. Its lifecycle, adapter and dialog code use method and class names that the framework never calls and that do not exist in the public API. It also reads and writes reminders through a separate model and database class, not the shared workout database and reminder type that the alarm receiver and delete listener use. The screen should behave normally when hosted: it lists stored reminders and edits their days in a dialog. Confirming the dialog should save the reminder, schedule its alarm and refresh the list. Cancelling should change nothing.

The fragment currently overrides methods named U, X and o0 and calls helpers such as s(), o() and G(). Its adapter extends RecyclerView.e_2 with P, Z and b0, and its holder extends RecyclerView.b0. The dialog is a j.a whose AlertController params are filled in by hand through fields like a, g, h, i and j, and then shown with e(). What these names mean is unclear. They are not the androidx Fragment, RecyclerView.Adapter or AlertDialog.Builder API, so a fragment manager would never call onCreate, onCreateView or onViewCreated. The database, the adapter and the dialog would never be set up.

I want the real lifecycle overrides and the public API throughout: onCreate, onCreateView, onViewCreated, getContext(), getActivity(), getString(), ButterKnife.bind(this, view), getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and notifyDataSetChanged(). onCreate still has to assign database and context before onViewCreated builds the list, because the list load reads both.

For the dialog, one option is to keep poking the AlertController parameters, as the current code does. I would rather use AlertDialog.Builder with setView, setNegativeButton(cancel, null) and setPositiveButton(ok, okListener).show(). That keeps the same behaviour: the negative button has no listener, and the OK listener is the only place in the dialog that writes to the database or schedules an alarm. The checkboxes still edit the fragment's dayMask, and only OK copies it into the reminder. Cancelling therefore leaves the stored reminder untouched.

The data side has to match the rest of the app. The delete listener and the other reminder fragment work with ReminderData and com.talnotec.thaiboxer.muaythai.utils.WorkoutDatabase, opened as "workout.db". So this fragment moves to that pairing: daysOfWeek replaces days, reminderId replaces id, enabled replaces active, insertReminder and getReminders replace addReminder and getAllReminders, and AlarmReceiver.setAlarm replaces scheduleAlarm. The delete listener reaches the fragment through adapter.fragment, using its context and database. So the adapter needs a field holding ReminderFragment.this. I keep context and database as public fields so that listener can read them.

Some edge cases need to survive the rewrite. A reminderId of -1 means the reminder is not stored yet. It must be inserted and the returned id kept before setAlarm runs, so the alarm refers to the stored row. Existing reminders are updated instead. After saving, the list is reloaded from getReminders rather than patched, so a newly added row appears. In the bind code, only the low seven bits of daysOfWeek pick entries of weekSimple. A mask of 127 switches the label to txt_rm_everyday, and a mask of 0 leaves it empty. The try/catch around the OK handler stays.

A Robolectric test should host the fragment in a plain AppCompatActivity and find rc_reminder. It should start each test with the reminder table cleared, since the database is a process-wide singleton. It should check that stored reminders appear as rows with the right time, switch state and day text. Opening the edit dialog and pressing OK should persist the chosen days and schedule an alarm. A new reminder should get a real id before its alarm is set. Cancel should leave both the database and the scheduled alarms unchanged.